On phone registration, tapping "get code" with a malformed number does nothing visible and can leave the button unusable. The user should see the "number illegal" message (or the empty-number message) and still be able to fix the number and request a code.

In RegisterActivityByPhone, the code path that handles the get-code tap only acts when the number checks out. When it fails, nothing runs, so there is no toast. The button probably stays disabled from earlier in the handler, so the user is stuck. I mean to add an else branch that reuses registerHandler instead of raising a new toast inline. It sends message 0 when phoneString is empty and 1 otherwise, which I take to be the empty and illegal prompts. The branch also calls get_code.setEnabled(true). I still need to check that those two message codes map to those strings.

In phoneRegistrationWithSmsCode I tick cb_choice first, so the agreement box cannot be the reason the request is refused. Then I type a ten-digit number, tap get_code, wait for register_num_illegal, and assert that get_code is enabled. After that the test goes on with a valid number and the normal SMS flow.